In StringUtils, the loop variable in the camel-case conversion and the parameters of isCamelCase and upperCaseFirstLetter are all called `str`. The name says only that the value is a string. Give them names that say what each value is, with behaviour unchanged, so the code reads more easily.

The conversion lowercases the input and splits it on underscores. It then passes each piece to upperCaseFirstLetter and appends the result. Each piece is a word, but the loop calls it `str`. isCamelCase matches its argument against CAMEL_CASE_PATTERN, and that argument is also `str`. upperCaseFirstLetter uppercases the first character and lowercases the rest, and its parameter is `str` as well. The name is generic and says nothing about the role of the value. This is a naming cleanup that matches similar renames in other classes.

I plan to use `word` for the split pieces and for the parameter of upperCaseFirstLetter, since those values are words. isCamelCase gets `text`, since its input is arbitrary text rather than a word. Everything here is local, and isCamelCase and upperCaseFirstLetter are private, so no callers outside the class need to change. The logic is untouched, so the existing edge cases stay as they are: a trailing underscore is still dropped by split, and upperCaseFirstLetter still throws on an empty word, as its comment says. Existing tests should pass without edits. If any are needed, they should fix the camel-case output for underscore-separated input.